On the leave and outing application forms, a start field whose default is just a day, such as 2027-01-21 with no time, does not open the calendar properly when tapped, on both the older and the newer form. The newer form also needs to cope with being opened without a title. Separately, an optional mail field that comes with the placeholder default "#@" and is left untouched should be submitted as an empty value, not the placeholder. Users need to be able to pick dates and submit forms the server accepts.

The form definitions come from the flow form configuration. Each entry in common_obj carries an indexType, a pushfiled key and a defaultValue. The older screen, MobileOfficeMRReleasePersonInfoActivity, and the newer one, MobileOfficeNewMRReleasePersonInfoActivity, both turn these entries into rows. Tapping a dateTime row opens a dialog that should show the calendar view. When the default holds a date and a time, this probably works. When the default is only a day, the code that splits the value into date and time parts probably fails, or treats the value as something other than a date, so the calendar never appears. I still need to check exactly how each screen parses the default before it opens the dialog.

The "#@" default looks like a marker for "no value yet" rather than real text. On submit, the older screen joins fields as key^^value separated by =-=. An optional field left alone should therefore go out as "yx^^", and the start field should carry its default date unchanged, giving "kssj^^2027-01-21=-=yx^^". I have to see where the placeholder currently leaks through: in the row's shown value, in the value that gets sent, or in both. I would strip it where the value is read for sending. Doing it only in the display would still let it reach the server.

Both screens have their own parsing and dialog code, so the fix has to go into each one. Folding the two screens together is not part of this change. The newer screen is opened without a "title" extra here. If it uses that title unguarded, for a header or to choose form behaviour, it probably needs a null check. That is also worth confirming before I rely on it.

The test should insert a one-off form, fi_id 98, with exactly these two fields and remove it in a finally block so other tests are unaffected. On the older screen, it waits for both rows, taps the first, and asserts the calendar view inside the latest dialog is shown. It then dismisses the dialog, presses next, and pins the exact strs sent to findTimeIfOk. On the newer screen, opened with no title, it waits until the RecyclerView has two items laid out, clicks the first child, and asserts the calendar is shown as well. Whether an optional field must stay optional when empty is covered by isMust being 0, so submission should not be blocked.